The comments in the entity element classes say the static `entity` type is assigned in `initElements` and stays null until then. That is wrong: the type is set by the class's static initialiser. Anyone reasoning about load order or a null type from these comments is misled. The comments should name where the value is actually set.

In this class, the Javadoc on the static `entity` field says it holds null until `initElements` runs. The comment in `initElements` says the supplier reads `entity` only after that method assigns it. The client-side `CustomEntity(FMLPlayMessages.SpawnEntity, World)` constructor says it needs `initElements` to have run first. All three put the assignment in `initElements`. But `initElements` only adds `() -> entity` and the spawn egg. The type is actually built in the static initialiser. So the ordering the comments describe is not the real dependency. The renderer registration, the spawn egg and the packet constructor all depend on the static initialiser having run.

The behaviour is fine, so I only reword the comments and leave the code alone. The supplier comment still needs to explain why a supplier is used: it reads the field at registration time, after the static initialiser has assigned it. The same wrong claim is in the other entity element classes, and I fix them the same way so they all agree. I also tidy nearby comments that name the wrong construct. No test applies, because nothing executable changes.